When a photo is picked in the puzzle editor test, the helper only waits until any piece is loaded and a render has happened. It never checks that adding the photo loads exactly one more piece. It also never checks that the selection echoed back after setting the image leaves no second picker open. Without both checks, a duplicate load or a re-triggered picker can go unnoticed.

The picking helper receives the result for the ACTION_GET_CONTENT intent. When `wait` is set, it then settles until at least one non-placeholder piece exists and `exportState.renderVersion` is above zero. That condition is already true once an earlier photo has loaded, so on a second or later pick it can pass before the new photo is in. It also says nothing about duplicates. I want to count the non-placeholder pieces before delivering the result and settle until the count is exactly one more than that.

After settling, setting the image probably echoes a selection back through the UI. That echo must not start the picker again. I assert that `nextStartedActivityForResult` is now null. When `wait` is false I return early, because the caller settles on its own. I drop the renderVersion check from the wait condition. Requiring an exact count is the stronger guard, and a duplicate load shows up as a mismatch and times out.